The prescription drug screen is hard to maintain because its request codes and thresholds are bare numbers. The drug picker uses 10002, the diagnosis search uses 400, and the child-age cut-off is 14. The codes are repeated at each launch and again in the result branches, so they can drift apart. The template dialog looks up its content field through a chat library's resource class instead of the app's own, and some locals have vague names like `bean`, `bean1` and `i`. I want this cleaned up the same way as the sibling prescription screens, with no change in behaviour.

Right now this activity starts the drug picker (`AddMedicineActivity`) with the literal 10002 and the diagnosis search (`SearchDiagnosisActivity`) with the literal 400. `onActivityResult` then checks `requestCode == 10002` and `requestCode == 400`. Each code is written twice, once at the launch and once in the branch. If someone changes one side, the result quietly falls through and its branch never runs. The patient-info block also compares `age <= 14` to decide whether to show weight and nation or nation only, and nothing says where 14 comes from.

I'll swap each literal for a named constant that both sides share. For the drug picker that is `CommonConfig.REQUEST_SELECT_DRUG_LIST_CODE`. It is the same constant the Chinese-medicine screen `PrescriptionDrugZYActivity` now uses in its `when` branch, so the two screens can't disagree. For diagnosis I'll use `SearchDiagnosisActivity.SEARCH_DIAGNOSIS_REQUEST_CODE`, which the ZY screen also uses for both its `startActivityForResult` call and its branch. For the age cut-off I'll point at `MedicalRecordPreviewActivity.CHILDREN_AGE_VALUE`, since that screen applies the same children rule and one definition is better than two. I could have put a private companion constant in this class, but that would just create another copy.

The key constraint is that behaviour stays the same. The constants have to hold 10002, 400 and 14, or the launched screens, the result branches and the age display will change. I still need to check each definition, and `CommonConfig` needs importing here. The comparison stays `<=`, so age 14 still gets the weight-and-nation layout and age 15 does not. Some comments still mention the numbers: "request code 400", "Result 10002 replaces the current tab's drugs", and the ZY companion doc listing 10002, 10004 and 400. They remain accurate only while the values stay as they are. Nearby, `PrescriptionInputCommonActivity` moves its 10003 to a `CommonConfig` constant too, though that one is a different code and doesn't affect this screen.

The template dialog inflates `R.layout.view_record_template_layout` from this app but looks up `io.rong.imkit.R.id.tv_content`. That probably resolves today only because the chat library happens to define an id with the same name, and the merged resources then line up. That is fragile. I'll use the app's own `R.id.tv_content`, which is the layout the dialog actually inflates.

The renames are cosmetic. In the add-often-use params, `bean` and `bean1` become `kzCol` and `mRecord`, matching the map keys they fill. The keys themselves and the `toJson()` and `toBean` conversions stay as they are. In the drug-removal loop, `i` becomes `drug`, and the `DRUG_ID` comparison and `iterator.remove()` keep their logic. The ZY screen and `WorkBenchFragment` get the same kind of renames. I'll leave other logic alone, including the line that overwrites `PRE_VISIT_DATE` on every OK result, since it is out of scope here.

To verify, a test or manual pass should confirm four things. Picking drugs and returning still replaces the current tab's `infoList` and runs `checkDrugExcess`. Returning from diagnosis search still rebuilds `tv_content` as a comma-joined list of names, and a null result still clears it and sets the tab's `icdVal` to null. A 14-year-old patient still shows the weight line, while a 15-year-old does not. Saving a template still reads the typed content from the dialog. A simple unit assertion that the three constants equal 10002, 400 and 14 would guard against someone changing them by accident.